On the regions screen, the location lists can miss the region list the cache reports while the screen is opening. If the server's list or the cached one is delivered before the pages are ready to listen, the tabs show stale or empty regions until something else refreshes them. Opening the screen should always show the current list and then update when the server's list arrives.

In onCreate, RegionsActivity builds the pager and its adapter, wires the VIP and new-location buttons, and then calls RegionCache.load(getApplicationContext(), false, null). The pages are fragments inside a FragmentPagerAdapter, so they only attach and create their views later. The shared ServerViewModel they read from is probably created lazily on first access. If the load reports its list before any page has asked for that model, nothing exists yet to receive the result, and the list is lost.

The fix I want is to create the activity-scoped model with new ViewModelProvider(this).get(ServerViewModel.class) just before the load. That way the holder exists first, and the fragments later get the same instance and read what it already holds. I could instead make the fragments trigger the load themselves, but then each page would start its own load. Moving the load into the model is the other option, but it would reach further than this screen needs.

I still need to check that ServerViewModel actually subscribes to the cache when it is constructed, and that the pages get it through the activity scope. A test should open the regions screen from Home after the server list has loaded. It should lay out each page's RecyclerView and confirm that the rows match that list, for example that the jp_free group appears.